Dependency lookups across the codebase go through the unclear calls `getKoin().e()` and `.d(...)`. A reader cannot tell what these do, and they tie the code to names that are hard to follow or maintain. Every lookup, including the four in WebViewDownloadManager, should use Koin's readable root-scope API with the same laziness, types and qualifiers as today.

Today WebViewDownloadManager resolves DownloadManager, CookieManager, DownloadManagerUtil and AppPreferences through `getKoin().e().d(Class, qualifier, null)`, each inside a `lazy` block. `e()` appears to hand back the root scope and `d` appears to be the typed `get(clazz, qualifier, parameters)`. Nothing in that form says so. I'll switch to `getKoin().rootScope.get(...)` and keep the same class, qualifier (`named("downloadManagerUtil")`, `named("defaultSharedPreference")`) and null parameters, so resolution should behave as before. I'm not using the reified `get()` or `inject()` helpers. Those would change how and when things are resolved. The explicit three-argument form is a one-for-one swap.

The same pattern is spread across many classes: CtxJobScheduler, AuthLoginHelper, DiscoveryRepository, PushRepository, UrlLauncher and others. All of them need the same edit, and where a scope is taken at construction it must stay eager. A test should confirm each lazy property still resolves the binding for its qualifier.